When a user adds a city the weather server has no data for and picks it on the cities screen, the weather screen should not break. Today the server's answer for such a city is an error object carrying an error code and error text rather than city weather. That answer should be treated as "no data". The weather already on screen (the default city and its temperature) should stay as it is, and the user should get the usual "暂无数据" message. There should be a test that reproduces this through the real screens, as a user would reach them.

When the weather screen asks for a city's weather, the JSON reply goes through WeatherJsonUtil.getWeather. That method takes the first object in the reply and returns null only when there is no object at all. For a city the server doesn't know, the reply is still an object, just an error one with ErrorCode and ErrorText. So getWeather goes on to build a WeatherStye1Bean from fields that are not there. The screen then probably renders an empty or partial city over the good weather it was showing. It would be better to fall into whatever null handling already shows "暂无数据".

The fix I want belongs in the parser, not in each caller. A real weather object always carries city_name, and an error reply does not. So I will also treat an object without "city_name" as no weather and return null. I could test for ErrorCode instead, but checking for the field the bean actually needs covers any other malformed reply too. Keeping this inside getWeather means every caller that already copes with null gets the fix for free. I still need to confirm that the weather screen's null path is the one that toasts "暂无数据" and leaves the current views alone. The test is meant to pin exactly that.

For the test I reuse the existing cities test's flow. That flow opens the card home page through the apps grid, taps the weather card, waits for 莆田 and 22℃ from weather.json, then goes to 城市管理 and adds cities through the "+" dialog. All of that is inline in the current test. A second test needs the same path, so I will pull it out into three helpers: one opens the weather screen, one opens the cities screen, and one adds a city. The first test then reads more briefly but does the same thing.

There is one catch. The app's FinalDb outlives a single test, so cities saved by the first test would still be there for the second. The cities screen would then list more than 莆田 and "+", and the setup assertion would fail depending on test order. The helper that opens the weather screen will first delete every WeatherCityBean, so each test starts from only the default city.

The new test adds 厦门, which weather.json has no entry for, so the fake server returns an error. It then clicks that grid cell at position 1 and checks that the cities screen finishes. Next it waits until ShadowToast's latest text is "暂无数据". Last, it asserts that the weather page still shows 莆田 and 22℃. That last assertion is the real point: a bad answer must not replace good data.

One more thing to check is whether other callers of getWeather expect a bean even without city_name, for example from some other endpoint shape. If one does, the new condition would hide its data, so I should look over the call sites before settling on it.